Message timestamps in a discussion are ambiguous: the date format uses a 12-hour clock with no AM/PM marker, so afternoon and morning times print the same, for example 15:30 and 03:30. Times should show on a 24-hour clock. Also, when the message list arrives empty (null) from the handler, the discussion should show an empty list instead of breaking.

The shared static dateFormat in FragmentDiscussion uses the pattern "dd MMMM, yyyy в hh:mm" with a Russian locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so half of every day is indistinguishable. I could add an AM/PM marker, but a 24-hour "HH" is the usual convention for Russian dates and keeps the string short. I also have to update the field's doc comment, which currently describes the 12-hour behaviour. Since the formatter is a single static instance shared by all fragments, the one edit covers every place it is used.

In handleMessage, the branch that matches msg.arg1 against discussion.id assigns msg.obj straight to messages. If the sender posts a null list, the code right after, which collects distinct author ids, and the adapter would probably fail on it. I can fall back to an empty ArrayList in that case rather than skip the update, so the replace-whole-list behaviour stays the same. Tests should pin 15:30 and 03:30 formatting differently, and a null msg.obj leaving messages empty and non-null.